The Robolectric UI tests start their KDoc comments with labels such as "J33:", "J34:" and "J2:". The labels point at a numbering scheme that a reader of the test sources cannot look up, so they are noise. They can also drift: one comment in the login test says "J5 shows the server's buttons". The comments should describe the behaviour each test checks in plain words, starting with a capital letter, so they read on their own. The wording of each description should otherwise stay as it is, and no test behaviour should change.

Every test in PatientsTest has a one-line KDoc that begins with a journey label. The Patients-tab test, the details/deactivate test and the resend-activation test carry J33, J34 and J34. The edit, note, journal, plan and tracking tests carry J35 through J39. The same pattern appears in other test classes. The class comments and test comments of LoginTest, BodyLogsTest and ActivityLogsTest open with J2, J3, J25 and J23, and the LoginTest class comment also cites J5 in the middle of a sentence. Nothing in the code resolves these numbers. They probably refer to a list of user journeys kept somewhere outside the test sources. To anyone reading the test files they are opaque, and they go stale as soon as that list changes.

One option is to keep the labels and add a key that explains them. That would tie the tests to a document that has to be kept in sync, which is the problem I want to remove. Instead I will strip the prefix and capitalise the first word of what remains. For example, "J34: a patient's details show the status…" becomes "A patient's details show the status…". The descriptions already say what each test proves, and the test method names say the same thing. So the labels add nothing the comment doesn't already carry.

The one case that needs rewording rather than a plain strip is the LoginTest class comment. There, "(J5 shows the server's buttons)" is a parenthetical that leans on the label. I will fold it into the sentence as "reaches its home menu with the server's buttons". That keeps the meaning without the reference. Other test files change as well, and I still need to search the whole test tree for any remaining "J<number>:" prefix or mid-sentence J-reference so none is left behind.

This is a comment-only change. Method names, assertions, waitUntil conditions and helpers such as openPatient stay exactly as they are, so there is nothing new for a test to pin down. The useful check is that the test suite still compiles and runs the same tests. Beyond that, a search for the J-label pattern across the test sources should come back empty.